In the shop search list, a load-more reply can arrive after the user has already started a reload. That stale later-page reply then gets applied to the freshly reloaded list, mixing results or mis-setting the end-of-list state. Late replies from an outdated request should be ignored.

Right now the request code either resets `page` or increments it, then posts the request. In `onSucceed` it reads the shared `page` field to decide whether to replace the list (when it equals 1) or append. If a load-more request for page 2 is still in flight when a reload resets `page` to 1, the late page-2 reply sees `page == 1`. It then replaces the list with page-2 rows. The reload's own reply then arrives and replaces them again, but any end-of-list or empty handling may already have been applied wrongly. I'll capture the page in a final local at request time. On reply, I drop it if it no longer matches the current `page`, and I branch on the captured value instead of the field.

I keep `sendShopLoadingFinish` before the check, so the host's loading indicator still clears even for a dropped reply. The failure path probably deserves the same look. A test should fire a load-more, then a reload, deliver the stale reply last, and check that the list holds only page-1 rows.